Two sticker problems need fixing and locking down with tests. When the device is in landscape, the cells in the sticker picker grid are not square. With the old height formula they probably collapse to no height at all. Also, when one sticker lies under another and the user taps it, it stays behind instead of coming to the top. Picker cells should always be square, and a tapped sticker should move to the front and become the one being edited. Any sticker it was overlapping must stay on the frame.

The sticker adapter sets each cell's height to screenheight / screenWidth * cellWidth, with cellWidth being a third of the screen width. Because of integer division, this is square only when the screen's height-to-width ratio truncates to 1. In landscape the height is smaller than the width, so the ratio truncates to 0 and the cells probably get zero height. The fix is to set the height equal to cellWidth, not to try to repair the ratio math, since the grid is meant to be square whatever the screen's shape. In the test I switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers. I open the sticker panel on an editor and read the layout params of the rel view in the first view holder. The width should be 470 / 3, which is probably the landscape width under the default qualifiers, and the height should equal that width.

The second bug is in the onEdit callback in MainActivity. It calls bringToFront on mCurrentView, the sticker that was selected before, and only after that switches mCurrentView to the tapped one. The wrong sticker gets raised. Calling bringToFront on the stickerView passed to the callback fixes it. The rest of the selection handover stays as it is.

For the test I add two stickers, so the second sits on top and is selected. I drag it off the first with down, move and up events, and then tap where the first sticker is. That tap must be consumed. The first sticker must then be the last child of MainActivity.backgroundlayout and must be MainActivity.mCurrentView, both checked with assertSame. The second sticker must still be in the frame, so that raising the first does not remove the second. I need to import RuntimeEnvironment and assertSame. I also need to check that the existing addSticker and touch helpers behave as this sequence expects.